The infrared device list screen still calls the old scattered helper names for unit conversion, app config storage, the current serial number and request result typing. Those helpers are being unified across the app so each job has one name. Other screens, such as infrared pairing, feedback, home and action list, are moving to the same names. This screen has to follow or it will not build. It should keep working exactly as it does now: the same 24dp add button, the same 16dp divider indent, the same cloud request and reply handling, and the device list saved locally after a fetch and after a delete.

This screen reaches into shared helpers in several places. It sizes the add button and the divider indent with DensityUtils.dp2px. It reads the serial number with VellezaConfig.getCurrentSerialNumber. It tells RequestParams what reply to expect with setDataClass, once for the fetch (Device_extend) and once for the delete command (String). It saves the infrared device list in two places, and the two calls differ. After a fetch it uses setConfigValue with the Config enum value. After a delete it uses saveConfigValue, which takes the activity and the enum's name() string.

That second mismatch is the real cause, not just the spelling. One piece of data has two writers with different signatures, one keyed by the enum and one by a string. It is probably safe, but not obvious, that both end up under the same key. The other screens in this change already use a single putObject and getObject pair keyed by the Config value. For example, InfraredPairActivity writes the same InfraredDeviceList with putObject. So I will send both writes here through putObject with VellezaConfig.Config.InfraredDeviceList. Whatever the pairing screen writes and this screen reads or writes then goes through one path. The context argument goes away. I should check that putObject does not need a context that the old saveConfigValue depended on.

The other renames are mechanical, and I am keeping the same arguments: dpToPx with 24 and 16, and setResultType with the same boolean and class. The comment says the divider margin is 16dp, or 48px at density 3, with -1 for the last row. That only stays true if dpToPx rounds the same way dp2px did. HomeFragment now calls dpToPx with a float, and I should check that the int overload used here still resolves. I did consider keeping the old names as deprecated shims in the helpers. But the other screens are moving to the new names at the same time, and leaving two names would bring back the inconsistency this work is meant to remove.

The serial number deserves a closer look. The serialNumber field now comes from VellezaConfig.getUserId, and the pairing screen does the same. It goes into the 'Serialnumber' field of the fetch request, and probably also into the delete request. So the cloud key must be the same value the pairing screen uses when it uploads the list. If the two screens disagree, the list saved during pairing would never show up here. With no user stored, getUserId may return null, and String.format would then put the literal text "null" into the request. That behaviour needs a look, though the old getter probably had the same gap.

There is also an edge case in the fetch path. JsonUtil.fromJson can return null, and the models list goes to putObject before the null-or-empty check picks the empty status. I need to make sure putObject accepts null without throwing. Otherwise a blank cloud record would crash the screen instead of showing the empty state. In the delete path, getData() is the adapter's live list, and it is saved only when the request succeeds. On failure the item is put back and nothing is saved, and that stays as it is.

Tests should check the following. A fetch followed by reading InfraredDeviceList with getObject returns the parsed devices. A successful delete leaves the stored list equal to the adapter's remaining items. A failed delete leaves the stored list unchanged. The request body carries the value getUserId returns. The add button is 24dp square, and the divider indent is 16dp on every row except the last.